Argument null checks across the codebase go through an in-project helper, Preconditions9, whose name says little. The Kotlin runtime, already a dependency, offers the same kind of check. The checks should use the standard Kotlin helper so behaviour is consistent and there is less duplicated utility code.

In MergedPublishActionProvider.get, the provider unboxes delayMsProvider.value into a long and fetches the scheduler from configProvider. It then calls Preconditions9.checkNotNull(map, "publishActions"), and only after that builds the delayed or completed result. I'm moving this call to kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument and name, and adding the import. Many sibling classes make the identical swap: FunctionAdapter2, LensNode, ArrayIterator, CompositeValueMapper and others. CompositeValueMapper uses the one-argument form, which Intrinsics also provides. I'm not wrapping Intrinsics in a new local helper, because that would just recreate the indirection I'm removing.

The open point is whether Preconditions9 throws the same exception type and message as Intrinsics. It probably does, but it still needs a look. Once every caller has moved, Preconditions9 may be unused and could be deleted. A test should pin down three things. A null map fails at the check and names "publishActions". A delay of zero or less still returns CompletedCompletable.INSTANCE without subscribing to any action. A positive delay still schedules the actions on io with PublishErrorFilter outermost.